Menu clicks and menu changes coming from an ActionMenuView or Toolbar are dropped by the callback adapter. In the item-selected role for an action menu the item is always reported as not handled, so neither registered menu providers nor the toolbar's own click listener ever see it. Menu mode changes for action menus and toolbars are not forwarded either, so providers never re-prepare the menu. Toolbar menus should behave like the framework: providers get the click first, the toolbar listener next, and menu changes reach the menu callback and providers.

Right now the adapter's onMenuItemSelected returns false for kind 12, 13 and the default role, with a comment saying ActionMenuView, Toolbar and NavigationView keep their listeners non-public with no getter. onMenuModeChange likewise does nothing for kinds 12 and 13, with the same justification. The result is that a toolbar menu built through this adapter looks dead: clicks go nowhere and menu changes never reach anyone. The only working path is kind 4, which drives the window callback for the decor toolbar.

The reason given in the comments no longer holds, since the project has internals views over these widgets that expose the fields I need. For the action menu, the field V holds its OnMenuItemClickListener and Q holds its MenuBuilder.Callback. For the toolbar, e0 carries the list of menu providers, g0 is the toolbar click listener, v.O is the overflow presenter and m0 is a further CallbackAdapter. The field names are terse and their meaning is unclear at a glance, so I'll add comments where the ordering matters. Both listeners are themselves adapters, and I reach their owners through their target fields.

For item selection on kind 12, I'll read the action menu's listener; if it is null the item is not handled. Otherwise its target is the toolbar. I'll walk the toolbar's providers in order and stop at the first whose onMenuItemSelected returns true. Only if none consumes it do I fall back to g0: when present, its target is a TextWatcherHandler, and I forward to the wrapped window callback's onMenuItemSelected with feature id 0. That is the reason for switching TextWatcherHandler's windowCallback type from WindowCallbackWrapper to AppWindowCallback, which offers getWrapped(); the kind 4 branch in onMenuModeChange has to use the new type too, and TextWatcherHandler itself must declare the field that way, which I still need to check. I'm choosing to run the providers inline rather than call some host method because the provider list is the only thing I can reach, and the order of providers first, then listener, matches how the toolbar behaves. For kind 13 and the default navigation role I only read m0 and the NavigationView listener; both still return false, and those paths still need a look separately.

For onMenuModeChange, kind 12 forwards to the menu callback Q when it is set and does nothing otherwise. Kind 13 looks at the overflow presenter: if it is null or its overflow menu is not showing, every provider's onPrepareMenu runs on the menu; then, regardless, the change is forwarded to m0 if it is non-null. Re-preparing while the overflow is open would reshuffle items under the user's finger, hence the guard.

Edge cases: a null action-menu listener, an empty provider list, a null g0, a null presenter and a null m0 must all be tolerated without throwing. The casts assume the listener and click listener are adapter instances with the expected targets; if something else is ever installed there it will fail, so I should confirm every registration site uses TargetHolder-based adapters. I'm also touching adutil.JsonDefaults.instance in write and util.HexChars.chars in the kind 21 constructor path, probably so those classes are loaded before use; that needs checking against their initialisers.

Tests should pin down: the first consuming provider stops iteration and later ones are not called; with no consumer, g0's window callback receives feature 0 and its result is returned; a null listener yields false. For menu changes: Q receives the menu when set, providers' onPrepareMenu runs only when the overflow is not showing or there is no presenter, and m0 is called in both cases.